The date/time range picker dialog no longer lines up with the single date/time picker it embeds. The picker's setup call now uses different parameter names, and the saved dialog state calls its "end at 23:59" option by a different name than the dialog expects. The dialog needs to build and behave as before. Format, bounds, hidden dates, initial values and the 23:59 end-time option must still reach both pickers.

The dialog configures two DateTimePicker instances, startDateTime and endDateTime, through setup with named arguments: dateFormat, timeFormat, bounds, hideDates, initial, and with2359EndTime on the end picker only. The picker's setup signature has probably been reworked elsewhere to dateFormatter, hideDate, initialValue and show2359, so these named arguments no longer match. The view model also names the saved-state field with2359, while the dialog reads state.saved.with2359EndTime. I'll rename that field to with2359EndTime, still read from "arg_with_2359", so the state name matches what the dialog already uses. Then I'll update both setup calls to the new parameter names.

The mapping is purely by name. The values passed stay the same: state.dateFormat, state.timeFormat, the Bounds built from startBound and endBound, hideDates, and initialStart or initialEnd. show2359 applies only to the end picker. I'd rather not add a positional overload or keep the old names around, since that would leave two spellings of the same API. Other callers of setup probably need the same renaming, so I still need to check them. A test should open the dialog with the 2359 flag on and hideDates set. It should confirm the end picker offers 23:59, dates are hidden, and the initial values and bounds still apply to each picker.